Logging calls across the app go through several different `Logger` classes from unrelated packages (`logging`, `log`, `util`, `app.util`), and files disagree on which one they use. Route all logging, including the hotspot-opened message in the hotspot dialog, through one app-owned logger so output is consistent and controllable.

Right now PhoneHostpotDialogFragment imports `logging.Logger` and calls `Logger.log` with the "PhoneHostpotDialogFragment" tag and "热点已打开" once the hotspot is confirmed open. Just after that it dismisses the dialog, and returning without reposting is what ends the polling loop. Sibling classes pull `Logger` from `log`, `util`, `app.util` or `logging`, so there is no single place to filter or silence output. I'm standardising on `com.minelix.ams501.util.AppLog`, which lives in the app's own util package and offers `log`, `debug` and `error`. That covers every call site I'm touching.

I'm deliberately not wrapping or aliasing the old classes. The callers already use the same static `log`/`debug`/`error` shape, so swapping the import and the receiver keeps each tag and message exactly as it is. In this file that means one import and one call. The same edit has to land in every other file that still imports one of the old `Logger` types. Afterwards it's worth grepping for any remaining `Logger` import. A test should pin down that the same tag and message still reach the log when the hotspot opens, and that the dialog still dismisses afterwards.